In the region and table detail views, the empty periods that get filled in carry malformed time keys. On the first nine days of a month, the hourly (today) and previous-day views build keys like prefix + "507" instead of prefix + "0507". In the yearly view, month slots get the wrong prefix. Filled-in slots should use the same time format as real data so lists and charts line up. Detail screens opened from statistics should also show the metric the user picked.

When loading data, RegionDetailManager takes a time prefix and a dayIndex from each turnover item's time string. In the year case (4), dayIndex is characters 4–6, the month, but the prefix keeps the first six characters. That means it already includes the month. The prefix should be only the year, characters 0–4. Any key then made by adding a month index to it probably comes out too long and never matches a real month. For hourly slots (type 1 = today, type 6 = yesterday), the code takes the day of month from Calendar as an int and concatenates it, so days below 10 lose their leading zero. I'll format the day with %02d so the key is prefix + two-digit day + two-digit hour, and update the comment's example to "0507". Days of 10 or more come out the same as before.

TableNoDetailManager has the same year prefix and the same unpadded day, so it needs the identical fix. The detail activities also need to click the metric tab that matches showType, so the heading and list follow orders or turnover. A test should pin down that an area's detail total equals its figure on the statistics list for the same metric. Ideally it should also check padded hourly keys on an early-month date and four-character year prefixes.